The weekly widget configuration screen models a place picked from search results with an inner class called Place2. The numeric suffix is unclear, suggests some second variant that is not there, and makes the code harder to read and search. The type should carry the plain name Place in every use within this activity, including the selected place field and the list lookup. Behaviour must not change at all.

Today the inner class Place2 holds latitude, longitude and name. Its equals method throws on null because it dereferences obj before checking anything. It returns false unless the runtime class matches Place2 exactly, and otherwise compares the two coordinates with ==. The class is used in the selectedPlace field and in getPlaceAt, which reads the adapter's cursor at a position and builds an instance from the latitude, longitude and name columns. The "2" suffix carries no meaning, so I want to rename the class to Place and update the class literal and cast in equals, the field type and getPlaceAt's return type and constructor call.

This is a pure rename, so the equality semantics stay as they are. The class-literal check has to follow the new name so that same-class comparisons still succeed. I'm not adding a hashCode or null handling here, because that would change behaviour, and the comments already describe those quirks. Before renaming I should check that nothing else in the activity or project refers to Place2. I also need to confirm there is no other Place type imported or nested in this scope that the new name would shadow or collide with. The compiler will catch any missed reference. A quick test should confirm that two places with equal coordinates still compare equal, that places with different coordinates don't, and that getPlaceAt still fills all three fields.